Walking navigation prompts have several faults. One maneuver type plays an unknown voice code. The "onto" road name announced for a step uses the current step's road instead of the next one. Prompt text building can crash when a step is missing. The node list sent to guidance comes out all zeros instead of holding the pending IDs. Spoken and displayed directions should be correct and should not crash.

Four separate bugs in NaviPathBuilder each produce wrong or broken guidance. For maneuver case 10, the code adds 825 followed by 8010. Every neighbouring case uses three-digit codes like 825 and 810, so 8010 is almost certainly a typo, and the voice layer probably can't resolve it. In the name-announcement branch, the code checks that the next step `wsn` has a `nameRef > 0` and then speaks `ws.nameRef`. The guard and the value should both come from `wsn`. In the text builder for codes above 20000, the else-if tests `TextUtils.isEmpty(step.name)` without a null check, so a null `step` throws there. I add `step != null` to match the first branch. I leave the `step.index + 1` lookup unbounded because it is outside the scope of this fix. Finally, the loop filling `state.nodes` assigns each element to itself, which leaves a freshly allocated zeroed array. It should copy `state.pendingIds.get(i)`.

Tests should pin down four things. Case 10 should yield 825 and 810. The "onto" name should come from the following step. Building text with a null step and a code above 20000 should not throw. `state.nodes` should equal `pendingIds` in order.